When the mechanic's per-instance state is reset, scars that were paused keep their old expiry time and so vanish early or right away. A paused scar should resume with exactly the time it had left when it was paused, so scar lifetimes stay correct across a reset.

The reset routine clears the transient collections on x: riscadas, fundas, paradas and puxados, and it zeroes saltoEm. Each entry in paradas is a Parada keyed by scar id, and its falta field records how much time was left on that scar. Clearing paradas throws that information away. The Cicatriz records in e.cicatrizes still hold an expiry that was set before the pause. Once the pause is gone, that stale expiry counts as already elapsed, or nearly so.

Before clearing paradas, I walk e.cicatrizes and look each scar up in x.paradas by id. When a scar has a pause, I replace it with a new Cicatriz that keeps the same id, a, b and raio, but whose expiry is c.agoraMs() plus p.falta. I read the clock once so every scar is rebased to the same moment. Cicatriz appears to be an immutable record, so I swap it with set(i, …) in place. Changing the list's size during the loop would be the risk, and set does not. Scars that are not paused stay as they are. A test should pause a scar, advance the clock, reset, and check that the new expiry equals now plus the remaining time.